The Apple sign-in provider has accumulated naming and comment noise that makes it harder to read and review. Local variables carry misleading names: the token lifetime taken from the server's `expires_in` field is stored in something called `expired_in`, the encrypted request body is named as if it were decrypted data, and the URL helper's parameter is misspelled. Preferences are opened with a bare numeric mode that needs a comment to explain it, and several methods carry comments that only restate the method name. Tidy this up with no change in behaviour, so the code says what it does.

In `AuthForApple`, `initialize` opens the token store with `getSharedPreferences(TOKEN_STORE_NAME, 0)`, and a comment explains that 0 means MODE_PRIVATE. That comment exists only because the literal is opaque. I can pass `Activity.MODE_PRIVATE` instead. It is the same value, the comment stops being needed, and the null check and `RuntimeException` after it stay as they are. The one-word comments "Login.", "Logout." and "Disconnect." above the overrides say nothing the method names don't, so they go. The longer comments inside those methods do carry information: that the listener is kept in a field because the result arrives later, and that logout is local only. Those stay.

The names are the bigger issue. In the two places that parse a token response, after login and after refresh, the value read with `json.optInt("expires_in", 0)` is stored in `expired_in`. That reads like a past expiry. The JSON key says it is a lifetime, so I rename it `expires_in` in both places and leave the call to `saveTokens(id_token, access_token, refresh_token, ...)` unchanged apart from the argument name. In the request that builds the token JSON, the result of `AccountKeyGenerator.encrypt(...)` is called `decryptMapiData`. That is the opposite of what it holds, and it is dangerous to a reader, so it becomes `encryptedBody`. `buildServerUrl(String patten)` gets the spelling `pattern`. It is still a format string filled with `MocaaApiUrls.getServerRootAddress("")`.

I'm choosing pure renames over anything larger on purpose. Extracting a shared helper for the two similar blocks that parse the token response is tempting, but they set status and user id in different orders and report to different listeners. Merging them would change ordering, and this pass should carry no behaviour change. Keeping the snake_case locals to match the JSON keys also keeps the change small and consistent with the neighbouring `id_token` and `refresh_token`.

The same cleanup should run across the sibling providers so the naming is uniform. `AuthForNintendo` has matching problems. Its constructor parameter is named `p_loginType`. Its header map is named `heards`. Its `saveTokens` takes `expiresAt` but stores it under "EXPIRES_IN", so that parameter becomes `expiresIn`. Its load helpers use throwaway locals that can simply be returned. It also reads `getServerMode()` and `getMapiLocation()` into locals that are never used. I'll keep those calls but drop the locals, in case the getters have side effects. Whether they actually do still needs a look. I should also check whether the Apple file's own `saveTokens` parameter names match.

None of this touches observable behaviour. The preferences mode constant has the same value, the stored keys and defaults are unchanged, and the request carries the same encrypted payload and headers. A test only needs to pin that down. After a mocked successful token response, the store should hold the id, access and refresh tokens and the `expires_in` integer, with "" or 0 for missing fields. The listener should get success with the user id. `buildServerUrl` should still substitute the server root into the pattern. The existing tests should pass untouched, and a compile is the main check that no rename was missed.